WeChat sign-in on the login screen doesn't work end to end. After the user approves in WeChat, the app gets no auth code back, so no login happens. If the WeChat account isn't linked yet, the user should land on the binding screen set up for WeChat, not for Alipay. The register link on this screen also needs to open the registration page.

Right now LoginActivity registers with the WeChat API and sends the auth request, but nothing brings the result back. aliNoBind always opens BindWxOrAliActivty with type "0", so an unbound account always gets the Alipay binding flow, even when the code came from WeChat. WeChat delivers its response to a WXEntryActivity in the wxapi package. That activity finishes at once and restarts LoginActivity with CLEAR_TOP and SINGLE_TOP, carrying the code as the "wxCode" extra. The login screen will then receive the code in onNewIntent, not in onCreate.

So I override onNewIntent, store the code in a wxCode field, and call presenter.wxLogin(wxCode, aliOrWx). That hands the code to the same presenter path the screen already uses. When the presenter reports no binding through aliNoBind(code), I choose type "1" if the code equals the stored wxCode and "0" otherwise. This avoids adding a separate callback or changing the presenter's interface. The edge case: the Alipay path must never match wxCode. That holds while wxCode is null or belongs to a different auth.

I also wire tvRegister to start RegisterActivity. A test should check that a WeChat code leads to a bind intent with type "1", and that an Alipay code still gives "0".